The player screen still carries a LinearLayout container and a "sim" text view that no longer serve any purpose on it. Remove them from the player screen so the layout and its generated binding match what is actually shown, and leftover unused UI stops cluttering it.

FragmentPlayerBinding currently exposes linearLayout and simTxt as non-null fields, assigned in its constructor next to the other views (pbPlayer, playerView, relatedChannels and the rest). This binding class is a mirror of the fragment's layout XML, so it is not the place to start. The real edit is deleting the LinearLayout and its TextView from the player layout file. After that, the generated binding loses both fields, both constructor assignments, and probably their lookups in bind() as well. Editing the binding by hand alone would just get overwritten on the next build.

Before removing anything, I need to search the player fragment, and any other code, for binding.linearLayout or binding.simTxt, since every such reference fails to compile once the views are gone. If any ConstraintLayout constraint in the layout anchors to the LinearLayout's id, it has to be re-pointed so siblings such as playerContainer or relatedChannels keep their positions. A build, plus a manual check that the player screen still lays out correctly, confirms it.